In the gallery-pick branch of the result handler in w_pcmu062_activity, the local variable names mislead. The URI of a picked gallery image is called mImageCaptureUri, as if it came from the camera. The path is called mPriImagePath, which looks like a member field. The final scaled bitmap is just temp. Anyone maintaining this screen has to stop and work out what each value holds. The variables should be renamed so they say what they are, and the behaviour must not change at all.

Right now, when a picked image comes back, the handler takes data.getData() and stores it in mImageCaptureUri. It resolves that to a file path through ImageUtil.getImageRealPathFromURI and keeps it as mPriImagePath. It reads EXIF orientation from that path, gets rotaBitmap, scales it to 0.3 of its width and height, and stores the result in temp. temp is then shown in w_pcmu062_img, used for fileSize and compressed to JPEG for sendBmpStr. fileName is the text after the last "/" in the path. The "m" prefix follows the member-field convention, but these are locals, so the names suggest state that outlives the method. "Capture" suggests a camera source, which is wrong in this branch.

I'll rename them to selectedImageUri, imagePath and scaledBitmap, and update every use within this block. I'm keeping the rest exactly as it is. The stream is still opened with getContentResolver().openInputStream(data.getData()) rather than the new variable, the 0.3 scale is untouched, and rotaBitmap keeps its name. Changing any of that would mix behaviour into what should be a pure rename. I still need to check that no field or outer local called imagePath or scaledBitmap clashes or gets shadowed in this class, because a clash would either fail to compile or quietly change which value is read.

I'm making the same kind of cleanup in w_pcmu061_activity (the adapter variable, the JDBC url, userId) and fixing field_bame in w_pcmu010_activity, so the change stays cosmetic throughout. A compile plus a manual gallery pick should show that the preview, fileSize, fileName and the Base64 payload come out the same as before.